When submitting a bug report fails, the progress dialog never closes and the user gets no explanation, so the screen looks stuck. On failure, the dialog should close and the user should see the error message, as on success.

Tapping btn_report in ReportBugActivity.onClick shows `dialog` and calls postSuggest with a DataResponse. The success path is what closes the dialog; the onFail callback is empty. On failure nothing dismisses the dialog, and the error string passed to onFail is thrown away. The existing comment says as much. The user is left behind a spinning progress dialog with no way forward.

The fix is to handle failure inside onFail itself. It calls dialog.dismiss() and then shows the error with CustomMsgDialog.showToastWithDilaog, passing ReportBugActivity.this and the error string. I also update the comment to say the dialog is dismissed on both paths. I still need to check whether onFail can run after the activity is finishing, because dismissing or showing a dialog then could throw. I also need to check whether the error can be null or empty. A test should force postSuggest to fail and assert that the dialog is no longer showing and that the error message is displayed.